The lesson detail adapter and its grid layout code use names that mislead readers. A method that only answers "does this row span the full grid width" is called as if it returned a setter. The translate toggle's parameter is named as if it were about speaking practice, and the grid's layout manager has an unclear name. This is a behaviour-neutral readability cleanup so future edits to the span logic are less error-prone.

Today `getSetter(int position)` in the adapter returns a boolean. It is true when the row should span the whole grid. It looks up the item with `getItemOrNull`, and a position with no item is not a VocabularyObj, so that position gets the full width. The fragment's SpanSizeLookup calls it and returns the full span count or 1. The name suggests it returns a row setter, and it sits close to `createRowSetters`, which makes the confusion worse. I'm renaming it to `isFullWidth`. I also need to update the comment in the view-type code that tells readers to keep vocabulary view types in agreement with this method. I'll rename it rather than add a new method beside it, because one source of truth for span decisions is what the comment is asking for. Similarly, `setTranslateEnabled`'s argument is called `isLuyenNoi` but only controls the "IS_TRANSLATE" preference and `rowVoca.showTranslate`, so `enabled` says what it does. The preference key stays the same, so stored values keep working.

In the fragment I'll rename `loglm` to `gridLayoutManager` and inline the cast inside `getSpanSize`. Other callers of `getSetter` probably don't exist, but I'll search the project before removing the old name. Behaviour must not change, so a test should check span sizes: the full span count for rows that are not image tiles and for empty positions, and 1 for image-only vocabulary tiles.